The codebase refers to the Compose modifier type by the unclear name Modifier2 in lambdas, sheets and detail screens. It should use the plain Modifier name everywhere, so call sites read naturally and match the rest of the UI code. Rendering must not change.

In NavigationLambdas, the handle-drawing branch builds its modifier chain in three steps. It pads the captured modifier (0 and 12 with mask 1), sizes it with sizeIn(36, 4), and applies a background of ColorTokens.handle with corners rounded at 2. It then passes the result to Surfaces.Surface. The three locals are typed Modifier2. PaddingModifiers, SizeModifiers and BackgroundModifiers are probably being retyped to return Modifier. The same rename is happening in ComposeContentLambda constructors and casts, in SheetLambda, and in AppDetailsUi signatures. So these locals must follow, or the types will clash.

I'm only retyping the locals, not inlining the chain. That keeps the step-by-step readability and leaves the calls, arguments and the shouldExecute or skipToGroupEnd branch untouched. Every other file still using Modifier2 needs a look so no reference to the old name is left behind. A test should confirm the handle still renders with the same padding, size, color and corner shape. It should also confirm that a non-executing composer still skips to group end.